MapController2 exposes a LiveData called polylineStore, but it only signals that the map style has finished loading. Callers such as the dashboard and the walk step read it as "style ready", so the name misleads. It should be named for what it signals.

Right now MapController2 holds a MutableLiveData<Boolean> named polylineStore. Its doc comment already says it turns true once the map's style is loaded. The style-load callback builds metroAccessLayer and stopLayers, then sets the value to true. Nothing about it stores polylines. DashboardFragment observes it to apply the saved map filters, and WalkStepFragment observes it through getPolylineStore() to draw the route. The name makes every reader guess. I'll rename it to styleLoaded, which matches the comment and how it is used.

The type and the moment it is set stay the same. That means observers still fire after the layers exist, and re-observing after the view is recreated behaves as before. Every caller needs updating. That includes the Kotlin property access in DashboardFragment and the Java getter, which becomes getStyleLoaded(). I'll search the project for any other use of polylineStore. No behaviour test is needed beyond a build that compiles.